The phone UI tests are hard to read and fragile. Every step is spelled out as a key press followed by a wait for a state, and small helpers such as reading the view's text or the focused title are copied into several test classes. In the send tests, each test has to walk back to the main menu by hand, so a failure partway leaves the next test starting on the wrong screen. One transliteration check also asserts something that can hardly fail. I want the tests short, sharing one set of navigation helpers, with cleanup that always runs and assertions that actually mean something.

Right now each send test drives the emulator one key at a time: Phone.press for a key, then Phone.awaitState for the screen that should follow, repeated for every hop. The @Before opens the first joke with four such calls, waiting for state 5 and then 7. A private backToTheMenu does the reverse, waiting for 5 and then 1. Every other test calls it as its last line. The picture test even calls it first, so it can leave the jokes and go to the pictures list, and it ends by walking back through states 8, 6 and 1 itself.

The real problem is that the return to the menu sits at the end of each test body. When an assertion fails, it never runs. The shared phone is then left on a view or a send form, and the following test's @Before presses FIRE from the wrong place. So I am moving the return into an @After. Each test then only has to reach a known screen, the joke view at 7 or the picture view at 8, and the cleanup presses RIGHT_SOFT twice and waits for 1. That pair of presses works from either view, since 8 backs out to 6 and then 1. If a test dies on a send form or on the message screen, the cleanup probably will not land on 1. How the shared wait times out in that case still needs a look.

For the stepping itself, MyPicturesTest, ReleaseTest and SettingsTest all repeat the same press-then-wait pairs. They also define their own helpers: MyPicturesTest has viewText, focused, open and choose, ReleaseTest has viewText and top, and SettingsTest has openSettings. I would rather have one helper in Phone that presses a run of keys and then waits for a target state, plus a press that takes several keys. The other pieces become shared too: a slide for LEFT_SOFT followed by waiting until the app is no longer paused, viewText, focused and form. Every test class then imports Phone statically. I am not keeping per-class wrappers like openSettings or choose, because their names hide which keys are pressed, and the key sequence is the thing a reader needs to check. Writing go(10, DOWN, DOWN, DOWN, FIRE) shows it directly.

One detail matters here. The old backToTheMenu waited for the intermediate state 5 before the second RIGHT_SOFT, but the new helper probably waits only for the final state. ReleaseTest already presses RIGHT_SOFT twice without waiting in between, so the app seems to queue those keys correctly. Still, if a double back ever goes flaky, this is the first place I would look.

While I am here, I want to fix the assertions. The first test guards getFirstItem against null, but the view is always open at that point, so the plain viewText is enough. The transliteration test asserts that the sent text does not end with one particular phrase. That check passes no matter what was sent and says nothing about whether transliteration did anything. What it needs to pin down is that Texts.translit actually changes this joke. Otherwise the endsWith check against the transliterated text could pass with the original text unchanged. I am replacing it with assertNotEquals between the joke and its transliteration.

The behaviour the tests should keep pinning down stays the same. A sent joke lands in the outbox after the recipient, and the next send form is prefilled with that recipient. An empty recipient leaves the form on screen and the outbox length unchanged. A refused number sets failed and writes nothing. A picture sent from its menu carries the picture text, and cancelling that form returns to the picture view.